The share screen that appears after a PDF-to-images conversion is titled "Image to PDF", which is the wrong operation and confuses users. Separately, once a PDF operation saves its result, the app should treat that newly produced file as the one currently selected, replacing the previous selection instead of adding to a growing collection, so other screens open the right document. The share-option listener on this screen also needs to be settable from other code in the same module.

In the branch that previews the first image of a PDF-to-image result, this screen sets `titleButton` from `R.string.img_to_pdf`. The action button and subtitle in that branch already use `convert_to_images` and `text_preview_images`, so only the title is wrong. I'll switch it to `R.string.pdf_to_img`.

After a file is written, three paths record the result: one inside an `opName` branch, the "Unlock PDF" branch, and the fallback `else`. Each one appends `mediaData` to `MediaCache.recentMedia` and also calls `MediaCache.selectedMedia?.add(mediaData)`. That treats the selection as a list. The preview fragments are moving to a single selected file, and readers such as the text preview now look up `selectedMedia` as one `MediaData`. So `selectedMedia` should probably become a single nullable value in the cache. I'll assign `MediaCache.selectedMedia = mediaData` in all three places and keep the `recentMedia` append as it is. The existing early returns when `context` is null stay ahead of the writes, so a detached fragment still skips both updates. I still need to confirm the new `MediaCache` type and check any other callers that add to or iterate `selectedMedia`.

`shareOptionListener` is currently private. Another class in this module probably needs to assign it, for example a host or a separate click handler. `internal` gives that access without making it public API.

Tests should check three things. A finished operation leaves `selectedMedia` equal to the produced file and not an accumulation of earlier ones. `recentMedia` still grows. The PDF-to-image preview shows the `pdf_to_img` title.